The stability marker on the payment servlet response class and its nested serializer is published as a public static int named MASK_BITS, but the code that reads it looks for the field under the name `$stable`. That lookup fails for both classes. They should expose it under the expected name, with the same value, so consumers work again.

Today both the outer PaymentServletResponse class and the nested PaymentServletResponseSerializer declare a public static final int MASK_BITS and set it to 8 in their static initializers. The name MASK_BITS suggests a bitmask, but the field actually carries a stability value. Whatever reads this metadata probably looks it up by the exact name `$stable`, so under the current name it is invisible. The fix is a rename in both classes. I keep the value 8 and the position in each static block unchanged. That matters in the outer class, whose static block notes that SERIALIZERS is assigned in the last static initializer, so I'm not reordering anything.

I prefer a plain rename over keeping MASK_BITS as an alias beside the new field. Two public constants holding the same number would invite drift, and the old name carries no meaning of its own. Other sources that reference PaymentServletResponse.MASK_BITS or the serializer's MASK_BITS still need a look and must move to the new name. A test should confirm that both classes expose a public static `$stable` equal to 8 and that no MASK_BITS field remains on either class.